When the site canvas is resized, its edit part sets a layout constraint on its figure's parent, whatever layout that parent uses. With a parent whose layout does not take Rectangle constraints, this misbehaves. Resizing the canvas should work in any parent layout, and a Rectangle constraint should only reach a parent that uses one.

When the size changes, SiteCanvasEditPart builds a Rectangle from (0, 0) to the new size. It sets that as the constraint of canvasFigure in canvasFigure's parent and sets the edit part figure's preferred size. Then, for any non-null parent, it also calls setConstraint on the parent for getFigure() with that Rectangle. The class imports GridLayout, so the figure can probably sit under a layout that expects a different kind of constraint. There a Rectangle is the wrong type, and it may be rejected or fail at layout time.

I will keep the preferred size as the general way to report the size. I will pass the Rectangle only when the parent's layout manager is an XYLayout, because XYLayout reads Rectangle bounds. The other option would be to guess a constraint for each layout type, which is more fragile. A null parent and a parent without a layout manager are both skipped. A test should put the figure under a GridLayout parent and check that resizing neither sets a Rectangle constraint nor fails. Under an XYLayout parent, it should check that the constraint still matches the new bounds.